The page and doc tests each build their activity by hand with Robolectric, instead of launching it the way the rest of the test suite does. The tests should launch activities the same shared way. Also, when a page image never finishes loading, the test should fail clearly rather than confusingly.

Right now `open` in PageTest calls `Robolectric.buildActivity(Page__1.class, intent).setup().get()`, and DocTest does the same thing for `Doc__1`. Each test decides for itself how an activity comes up. I want both to go through the `start(intent)` helper on `AppTest` and cast the result to the expected activity class. That keeps the launch path in one place. `start` probably resolves the activity class from the intent's component by name, which is why `open` now has to declare `ClassNotFoundException`. Once the direct calls are gone, the `Robolectric` import can go from both files. Callers of `open` will probably need a `throws` clause too, which I still need to check.

The image-width helper has a separate problem. It polls, sleeping 10 ms and idling the main looper for 50 ms, presumably until the drawable changes. When the loop gives up, it casts straight to `BitmapDrawable`. If the drawable is still the placeholder, the test then fails with a confusing cast error or reads the placeholder's width. I'll add an `assertNotSame(placeholder, image.getDrawable())` before the cast. A load that never finishes then shows up as a plain assertion failure.